Several path helpers in GlobalInfo build a string into a local variable only to return it on the next line. The same kind of dead or redundant code is scattered across the project: throwaway `new String()` assignments, unused locals, leftover parameter lists. This is lint noise that hides real warnings. The helpers should read as plain single-expression returns. Every returned path must stay exactly the same.

Today getBaseXmlPath, getPreviewXmlPath, getTitleXmlPath and getBookHistoryXml each concatenate a path into a local `base` and return it right away. The temporary adds nothing and is the sort of thing static analysis flags as a redundant local. I'm cleaning the helpers up together with similar cruft elsewhere, such as the `new String()` assignments overwritten on the next line in the pager loops, the unused diff locals in Common, and the unused request parameter list in Intro. I'll return each expression directly instead of keeping the temporary. That is the least intrusive fix. It leaves the concatenation text untouched, including the spacing quirks in getTitleXmlPath, so the output can't drift.

Behaviour has to stay identical. An empty BOOK_ROOT still yields a double slash, as the existing comment notes. getBookHistoryXml still calls getThumbPath and keeps its folder-creating side effect, so that comment stays accurate. Nothing else depends on the locals. A test only needs to pin each helper's return value for a normal and an empty BOOK_ROOT. For the history path it should also check that the thumb folder still gets created.